In the system notification detail list, tapping a card or its delete button, or an image in a card's nine-grid, can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed. In that window the holder has no valid adapter position, and the click handlers go on to look up data with it. Taps on items in that transitional state should simply be ignored, so that quick taps during deletes and refreshes never bring the screen down.

Each view holder in SysManageDetailAdapter handles clicks through a Butter Knife @OnClick method on R.id.card_view and R.id.tv_del_top1. It switches on the view id and then, probably, calls a listener with getAdapterPosition() and an mDataList lookup at that position. The nine-grid media listener does this directly: it calls sysListener.onSysItemClick(getAdapterPosition(), mDataList.get(getAdapterPosition())). After a removal or a notifyDataSetChanged, and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that value throws, and a delete callback given -1 would act on nothing sensible.

The fix is to return early at the top of every click entry point when getAdapterPosition() equals RecyclerView.NO_POSITION. That covers the itemClick method in each of the five holder types and the NineGridAdapter item listener. I put the guard at the entry point, not around each mDataList.get call. One check then covers both switch branches and anything added to them later, and a stale tap should do nothing at all. I keep getAdapterPosition() instead of switching to getLayoutPosition(), because the adapter position is what matches mDataList after pending updates. The nine-grid anonymous listener reads getAdapterPosition() again after the check, but everything runs on the main thread, so the value can't change in between.

A test should remove an item and then click a holder whose position is now NO_POSITION. It should assert that no listener fires and nothing throws. A normal click on a bound item should still deliver the right position and data.